The style-21 home item crashes when its group has no elements. The binder takes the first element unconditionally, so an empty or missing element list from the data manager brings down the page. Such a group should instead be hidden, leaving no blank card, and it should show again normally when the same view holder is later bound to a group that does have elements.

In onBindGroupWithData, Style21ItemBinder fetches elements from dataManager.getElements(bean.id) and immediately calls elements.get(0) and then element.elementDatas.get(0). The comment there admits there is no empty check, unlike the other binders. An empty list throws an index exception and a null list throws a null-pointer exception. I'll look up the root ConstraintLayout first. If elements is null or empty, I set it to GONE and return before touching anything else. Otherwise I set it back to VISIBLE, because view holders are recycled and a hidden root would otherwise stay hidden. CoverCardItem gets the same guard without the null check, so the binders behave alike.

The case of an element with an empty elementDatas list stays unguarded, and I'll update the comment to say so rather than claim more than the check covers. Tests should bind a null list and an empty list and expect the root to be GONE with no exception. A non-empty list should leave the root VISIBLE, and so should binding a non-empty group after an empty one on the same holder.